The sale history detail list loses its items when the screen is recreated after a configuration change such as rotation. The list is handed over once by key from the search screen. After a recreation it comes back empty or fails. The items should survive the recreation so the user still sees the sale details.

Right now onCreate gets saleItems from ObjectRegistry.takeObject, using the "dataHolderId" extra in the intent. The search screen puts the list there so it does not have to pass it as an Intent extra. The registry gives an entry out only once. When the activity is destroyed and recreated for a configuration change, the intent and the key are the same, but the take probably returns null this time. Anything that then walks saleItems gets nothing, or fails.

I could put the object back into the registry, or make the key readable more than once. But that would leave entries sitting in the registry. ListActivity already has the non-configuration-instance hook, so I will use it. onRetainNonConfigurationInstance returns saleItems, and onCreate tries getLastNonConfigurationInstance first. It falls back to the registry only when that returns null, so a first launch still takes and clears the key. This does not cover process death, where the registry entry is gone anyway. That case would still need a separate look. A test should recreate the activity and check that the same detail rows are shown.